The connection form's composable holds fifteen state references under names that don't match their roles. The field read as the connection test state is called an active tab index. The login type is called a message, the coroutine scope an interpreter, and the secret store a navigator. The doc comment repeats the wrong names. Helpers that work with this form have the same problem. This makes the form hard to read and easy to wire wrongly. Each field, parameter and local should be named for what it really holds, with behaviour and argument order unchanged.

Today the composable takes fifteen constructor arguments and stores them in dollar-prefixed fields. In the form body they are used in ways that contradict their names. $activeTabIndex is cast to TestState and compared against TestState.Running to disable the connect button. $message ends up in the final, login-type slot of TestConnectionAction. $interpreter is the scope the test is launched in, and $navigator is the secret store. $workspace and $auth are the first two text fields, which hold a name and a URL. $model and $password are the username and password fields. $showAuth toggles password visibility. $showUrl is read as a Boolean "checked" flag and $status as a status string for the titled section. $error is what the StateAction flips. Nothing is broken at runtime, but every reader has to reverse-engineer the meaning from the usage.

The cause is naming, not logic, so the fix is a rename driven by how each reference is consumed. The consumers tell me the names. TestConnectionAction's constructor order is scope, test state, config, secret store, then three states. SignInCoroutine gives those three states as username, password and login type. The password field's visual transformation names showPassword. The cancel action gets the deps holder, the server, and the signed-in and sign-in-status states. I'll go with name, url, title, server, deps, username, password, scope, secretStore, signedIn, signInStatus, signingIn, showPassword, testState and loginType.

I considered renaming only the glaring ones, like the tab index and the navigator. But a half-renamed class mixes prefixed and plain fields and leaves the comments inconsistent. Renaming the full set, and rewriting the class doc to talk about name, URL, username and testState, is cleaner. I'm deliberately keeping the constructor's positional order exactly as it is, so every call site keeps passing the same objects in the same slots and nothing outside has to be reordered. The ComposeScreens label constants (workspaceLabel, authLabel, modelLabel and so on) live elsewhere. I'll leave them for now and note they probably deserve the same treatment later.

There is one collision to handle. Further down, a local named url holds the parsed HttpUrl from server.parseUrl(), and that would now shadow the new url field. I'll call it parsedUrl. Locals around the title and fallback branches, such as str2, serverConfig, modelValue and showAuth, get matching names. The composer-facing logic must stay byte-for-byte equivalent. That covers the W group keys and p(false) closes, and the non-short-circuit | chains, so every composer.h/f call still runs. It also covers the slot reuse that rebuilds setters only on change or the empty marker, and the StateAction that is created once and keeps its first signingIn. The a0.w_2 case numbers 12 through 15 and the changed-flags integers stay untouched.

The related classes need the same pass so names line up across the call chain. TestConnectionAction's fields (loading, result, message, testing) become loginType, username, password and testState, and its comments follow. SubmitHandler's $holder, $field, $text and $status become deps, server, password and saved. SelectionToggler's $launch and $activeTabIndex become message and state. SignInCoroutine's credentials and *Flow parameters become server, username, password, loginType and testState. In each I'll keep constructor parameter order, because callers pass positionally.

For tests, the point is that behaviour doesn't move. A Compose UI test should check four things. Typing into the first two fields updates the name and URL states. With no title, the username and password fields appear, and password visibility follows showPassword. The connect button is disabled when parseUrl returns null or testState is Running. Clicking it sets testState to Running and hands the username, password and loginType states to the sign-in coroutine in the right slots. A swapped argument would be the realistic regression here.